The scroll-list DAO interfaces for the material views (devkey, key, grp, copy, cond, prdkey, grpmain and others) name the String and String[] arguments of getScrollList as search text. Readers will likely take these as filter terms, but the intent is the field or fields to order by. The parameter names should say that, consistently across every scroll view interface, so callers pass the right values.

Each of these interfaces declares getScrollList overloads that take a String or a String[], with or without a Filter. The parameters are called searchtext_in and searchtexts_in. selBy and countBy take a SelectDSLCompleter or CountDSLCompleter parameter named expr. The search-text names are misleading: the single string is meant as an order field and the array as order fields. So I am renaming them to orderfield and orderfields. I am also renaming the completer parameters to example so the parameter naming matches across the interfaces.

This is a naming change only. Java overload resolution and callers ignore interface parameter names, so the signatures, return types, the Filter parameters, the deprecated selByEx and countByEx, and BEAN_ID all stay exactly as they are. The risk is inconsistency. Every scroll view interface needs the same renames, so the edit covers the whole group. The implementing DAO classes, and any template these interfaces are probably generated from, still need a look so they use matching names and don't reintroduce the old ones. No runtime behaviour changes, so a compile of the module is the main check. A test could still confirm that a string passed to getScrollList changes the ordering rather than filtering the rows.